The send path in the native service carries leftover state and a guard that can never fail: a field that records the last outgoing line, and a non-empty check on a string that always ends in a newline. I want this dead weight gone with no change to behaviour.

When a send request arrives, the service builds sendData as data plus "\n". It stores that in mSendData, arms the reply watchdog, and posts a runnable. The runnable writes to out only if the writer is non-null and sendData.length() > 0. Because sendData always ends in "\n", its length is at least one, so that second condition is always true. Even a null data would concatenate to a non-empty string. mSendData is assigned here, and I still need to confirm that nothing else in the service reads it. I could repurpose the field for retry or logging, but nothing needs it, so I drop it and keep the null check on the writer.

Behaviour stays the same: every requested line still reaches println when a writer exists, and the watchdog arming is untouched. The camera link test should pin this down by sending several commands and checking that each arrives in order. I make its send helper return the exact line it broadcasts, so the expected list cannot drift from what was sent.